The font list item binding is written against a data binding base class and helpers with short, unclear names (a class `n`, methods `a`, `b`, `c`, `e`). These don't match the data binding library the app actually builds against, so the class won't compile or link with the standard runtime.

It should extend `ViewDataBinding` and use the library's real lifecycle, registration, inflate and text-setting APIs, so it builds and behaves like any other binding. The same problem exists in the sibling list bindings, and they should end up consistent with each other.

Today `ListVeFontBinding` extends `android.databinding.n` and makes many of its calls by single-letter names. `a(...)` is used for four different jobs, told apart only by their arguments:
- collecting the view array in the constructor
- tagging the root
- registering the selected-value observable
- the overridden field-change callback

Beyond that, `b()` runs the bindings, `c()` reports pending work and `e()` asks for a rebind. The static `inflate` methods go through `android.databinding.e`, the component type is `android.databinding.d`, and the title text is set through `android.databinding.a.a_2.a`. None of these names exist in the standard data binding runtime, so the class can't build against it. That is the whole problem, and it is about naming, not logic.

I want to map each call onto its library counterpart by its role and signature:
- the five-argument `a` becomes `mapBindings`, and the single-view `a(root)` becomes `setRootTag`
- `a(0, observable)` becomes `updateRegistration`, and the overridden `a(int, Object, int)` becomes `onFieldChange`
- `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`
- `n.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`
- the inflate helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`
- the text setter becomes `TextViewBindingAdapter.setText`

The dirty-flag bits and the masks in the bind pass (0xa, 0xe, 0xf) stay exactly as they are. The order of the bindings array stays too: root at 0, name at 1, title at 2, three entries.

One option the code almost invites is keeping the short names and supplying a local base class called `n` that forwards to `ViewDataBinding`. I'd rather not. It adds a layer nobody can read, it has to be kept in step with the library, and every sibling binding would depend on it. Using the real names directly makes these classes look like what the library's own tooling expects.

`ViewDataBinding` declares `setVariable` as abstract, so this class needs an override. I'll return false. The variables are set through the typed setters, the adapter one with `notifyPropertyChanged(2)` and the other with 15. I should still check whether any caller sets variables by id through the generic path, because it would now get false.

The project's own adapter helper for the selected state and typeface also needs to be referenced as `DataBindingAdapters`. That class lives elsewhere, so I need to confirm it exists under that name with `setSelectedState` and `setTypefaceByName` static methods taking the same arguments.

The other list bindings need the same treatment. That covers the filter, media queue item and music bindings, and probably more. The ones with click handlers also implement the generated callback listener interface and build `OnClickListener` instances, so those move to `android.databinding.generated.callback.OnClickListener` and its `Listener`.

The edge case I care most about is the observable registration. It is deliberately called with null when there is no adapter or no selected value, and `updateRegistration` must keep receiving that null so a stale observable gets unregistered. The `bind` tag check must also still throw with the found tag for views not carrying "layout/list_ve_font_0".

A test should inflate the layout through the static `inflate`. It should then confirm:
- `hasPendingBindings()` is true right after construction
- after setting an adapter and a font item and running pending bindings, the title shows the label and the name gets the typeface
- changing the adapter's selected observable flips the selected state on both text views without a new item being set

A build against the real library is the first check, since compiling at all is the bug.